When a pull brings down a notice for an order the user created themselves and already has stored locally, the other messages that arrive in the same pull must still be saved. Right now nothing checks this, so a duplicate order notice could quietly make a peer's chat message go missing without anyone noticing. I want an end-to-end check: alice already has her own order, and a repeat notice of it arrives alongside a message from bob. Bob's message should still be stored with the right subject.

The existing message tests run through the test server. They log in, post or send items, and then wait for the local helpers, such as QDMessageHelper.getMessageById, to show the result. Nothing covers an app item of the order kind sharing a pull with ordinary chat. The risky case is the user's own order arriving a second time. Whatever code handles an already-known order may return early or throw, and I probably need to check whether that would abandon the rest of the batch. A test at this level catches that whatever the exact cause is.

I build the order payload as a JsonObject with app_code "addon_instr", optype "new", an instr_id, a level, a type_id and a create_time in seconds. The title and subject go through QDUtil.encoderString, because the client likely expects them encoded. Alice posts it to herself with server.postAppItem, and I wait until QDOrderHelper.getOrderById("o1") returns it. That makes sure the order really is known before the duplicate arrives.

Next, with bob connected as an IMPeer inside try-with-resources, I post the same order again and have bob send "after-order". Because both items are queued while alice is still logged in, they should come down together. I would rather drive this through the server than call the order helper directly, since the point is the pull path as a whole. The test then pins down that bob's message is stored and that its subject is "still delivered". This needs imports for QDOrderHelper, QDUtil and JsonObject, and no production code changes.